The sign-in test waits for the OTP field and for the OTP message with a hand-picked limit of 300 that every similar test copies. The wait should instead run until the condition holds, under the harness's shared limit, so slow runs stop failing at an arbitrary count.

Today, after tapping the sign-in button, the test calls run(300) with a trailing condition. It does this once to wait for input_otp to appear and once to wait for backend.state.lastMessageTo("+6281234567890") to be non-null. The 300 is a per-call budget whose meaning is only in the magic number. If the app takes longer, the wait stops early, and a later !! on the OTP field or the message fails with a confusing null error instead of a clear timeout. I want these waits to state only the condition and leave the budget to run itself.

So I pass the condition as the named until argument and drop the number. This is probably what run already supports when no budget is given, but I still need to check that its default limit still makes a missing condition fail rather than hang. The same pattern appears in StoreSwitchInAppTest and StoresInAppTest and changes the same way. In MainTabsTest, the explicit wait for the orders reload and its comment go away. In HomeFeedWithBackendTest, the store interaction's flow moves from flowOn(Dispatchers.Main) to Dispatchers.IO. The test should still show that the OTP screen appears, that the message arrives, and that the typed four-digit code leads to verification.